Workflows built through WorkflowInterceptors get only a traced ActionLogger. Slow renders go unreported, and state that cannot be parceled goes unnoticed. Every workflow should get slow-render logging and parcelable-state testing by default, so these problems surface early and consistently, without per-workflow setup.

Right now getInterceptors builds a fresh list for each workflow. It strips the name, picks a render pass tracker according to countRenderPasses, and adds a single ActionLogger. So anything that should apply to every workflow, such as flagging slow render passes or checking that snapshot state round-trips through a Parcel, has to be wired up somewhere else by hand. Most call sites probably never do that.

The class is already constructed with @Inject, so I'll inject slowRenderLoggingInterceptor and parcelableTesterWorkflowInterceptor through the constructor. getInterceptors then appends both after the ActionLogger. I'm adding shared injected instances rather than constructing them per call, because they probably don't need per-workflow state the way ActionLogger needs strippedName. I still need to check that assumption. The order keeps the ActionLogger first. The doc comment has to describe all three entries.

Their Dagger bindings need to exist, and any test or fake that constructs WorkflowInterceptors directly needs new arguments. A test should check that the returned list has the three interceptors in that order for both values of countRenderPasses.